On the address list, picking a default address while the network is down makes the progress dialog vanish with no message, so the user cannot tell whether the address was set. A failed request should tell the user that choosing the address failed and they should retry.

Today setDefaultAddress shows a progress dialog and fires the request. Only a state of 1 closes the page. Any other state just dismisses the dialog and leaves the user here with no message, and the error consumer does the same. So a dropped connection looks identical to a silent no-op, and the user may believe the default was changed. I'll keep the non-1 state path as it is and only change the Throwable consumer. After it dismisses the dialog, it will show a short toast through ToastUtil with "选择地址失败请重试". That matches the pattern the sibling screens are getting for their network failures, such as the cashier desk and order confirmation.

I'll also update the method's doc comment so it says that a network error now reports the failure. A test should pin down three things. On a network error, the dialog is dismissed, the toast appears and the activity stays open. On state 1, the page still closes. Any other state still dismisses silently.